The start tests cover sign-up and the encrypted-storage failure path, but nothing checks what a signed-in user sees once they reach the home screen. A regression in tab navigation, such as a wrong title, a fragment that never becomes visible, or a messages list laid out with zero height, would go unnoticed. I want a test that walks a signed-in user through each home tab and checks it.

StartTest already drives the app through AppStart, reads the current screen, and asserts on the activity name and visible strings. For home I want assertions more concrete than strings. The test will start from AppStart().home(), tap each tab by its label ("Weather", "Settings", "Messages") and cast topActivity to HomeActivity. It then checks two things: that the activity title equals the tab label, and that the fragment manager holds a visible instance of the matching fragment class (WeatherFragment, SettingsFragment, ConversationFragment). I am checking isVisible on purpose, because fragments on other tabs may still be attached while hidden, and only the selected one should be showing.

Messages is the last tab tapped, so after the loop I also check that conversationRecyclerView has a height greater than zero. A list can be attached and visible yet collapsed to zero height, and a title or fragment check alone would miss that. I still need to confirm that tap() matches tab labels and that home() reaches a signed-in HomeActivity. No production code should need to change.